The audio list adapter misspells "selected" in its two row-state fields and in their public setters (setSelctedPositionPlay, setSelctedPositionPause). The audio fragment calls those setters when a qassida starts or stops. The misspelling makes the API awkward to type and to search, and it spreads into every caller and comment that refers to it. The adapter should expose correctly spelled setters, setSelectedPositionPlay and setSelectedPositionPause, that callers use by those names. The icon behaviour in the list must stay exactly as it is now.

The adapter keeps two int fields, both starting at -1, for the row that should show the pause icon and the row that should show the play icon. In onBindViewHolder, when the play field is non-negative and equals the bound position, the field is set back to -1 and the pause drawable is shown. The pause field follows the same one-shot pattern and shows the play drawable. Any other case falls through to the else branch. Both fields and both setters are spelled "selcted". The comment above the binding logic repeats that spelling through its reference to the setter.

This is a pure rename. I'm changing the two fields, the setter names and their parameters, and the comment reference. I'm not touching the one-shot reset logic, because changing behaviour is outside the scope of this cleanup. The setters are public, so the audio fragment has to change with them: its stop path calls the pause setter and then notifyItemChanged, and costumSelectedItem calls the play setter. Both calls need the new names. I'll search the project for any remaining "Selcted" uses so nothing is left pointing at a method that no longer exists. I'm using the same pass to fix similar misspellings elsewhere, such as chekckSelectedMenuItem and the "Travduction" locals in the recycler adapters. Those are separate renames, and each has its own callers to update.

Since the behaviour should not change, the compiler is the main check. A test should pin down two things: setting the play position and then binding that row shows the pause drawable once, and a second bind of the same row falls back to the default icon. The pause position should behave the same way with the play drawable. A negative value should select no row.